The test for a WOOSIM device kind with no paired Woosim printer still expects the Payment screen to open without any dialog. Payment is no longer meant to be checked that way. The test should cover only the cash receipt issue, cash receipt cancel and withdrawal screens, which must stay usable.

Right now the test pairs a Kis2000 device and sets device_kind to WOOSIM. It then loops over Payment, CashReceiptIssue, CashReceiptCancel and Withdrawal, builds each screen with Robolectric and asserts that ShadowDialog.getLatestDialog() is not showing. Withdrawal then skips the remaining checks through a continue. Keeping Payment in that list ties it to "no dialog" when there is no paired Woosim, and that is probably not the behaviour we want for Payment anymore.

A Withdrawal-style skip would not help. The dialog assertion runs before the continue, so Payment would fail before it ever reached the skip. There is also a subtler problem. The check reads the latest dialog rather than a per-screen one, so a dialog left open by Payment would still be the latest one when the later screens are checked. Those screens could then fail even though they open no dialog of their own. So I will drop Payment from the list entirely. The test should keep asserting that the three remaining screens open with no showing dialog. Whether Payment's own behaviour in this setup is covered by a separate test still needs a look.